The offer discount label and other product-page strings are looked up through an unclear helper that lives in the Intercom SDK package. That ties our translation lookups to a third-party chat library. These lookups should read the product-page words straight from our own LanguageWords model.

Right now OfferDiscountAdapter chooses its label from offer?.details?.basedOn. For Quantity it calls a_2.h(languageWords, "product") and casts the result to String?. For Price it uses the currency, and any other case gives null. The a_2.h helper is imported from io.intercom.android.sdk.m5.components, so the adapter depends on a chat SDK just to fetch a word. Its name says nothing about which part of LanguageWords it reads. I'll replace the call with a direct read of languageWords.pages.products["product"] and keep the nullable cast, so a missing key still gives null. The comment says a null lookup falls back to the currency, and I'm leaving that unchanged. Then I'll drop the import.

The same helper shows up in many other places: the share listeners, installments, the sheet titles, the wishlist toggle, points labels and quick edit. All of them need the same change, or the import stays in use. The non-null `as String` casts in the wishlist toggle and ShareClickListener will still throw if a key is missing, same as now. Tests should check that Quantity offers show the products "product" word, that Price offers show the currency, and that a missing word falls back to the currency.